The application class no longer builds against the current helper APIs. The device helper now exposes its stored MAC, tone and vibration switches, device info and device config through explicit getter and setter calls rather than property syntax. The response payload type now reports its length as a property rather than a method. The application still uses the old forms everywhere, so reconnecting, sound and vibration feedback, connection checks, storing device info and config, and the command timeout are all broken. These need to work again with exactly the same behaviour as before.

Right now the application class reads DeviceHelper.mac in three places: the reconnect check that guards the call to connect(), connect() itself, and isBleConnected(). It reads DeviceHelper.measurementTone, alarmTone, measureVibration and alarmVibration to decide whether to play a sound or vibrate. It assigns DeviceHelper.deviceInfo and DeviceHelper.deviceConfig when 0xA3 and 0xA4 responses arrive. It reads deviceConfig to arm a timeout from testTime. All of this uses property syntax, and the helper no longer offers that, so every one of these spots has to move to the getter and setter calls.

The fix is a mechanical translation. Each read becomes a get call and each write becomes a set call. I don't want to add Kotlin extension properties or a local wrapper so the old syntax keeps compiling. The other call sites (the BLE adapter, the BLE list activity, the number settings screen) are already being moved to the explicit calls, and a shim here would give two ways to reach the same state. The 0xA4 path matters most. The number settings screen re-assigns the config only so the setter runs, so the setter probably does real work such as persisting the config. Calling setDeviceConfig keeps that work happening. The EventBus post to "download_device_settings" stays right after it, in the same order.

The payload type changed too. The subData slice still starts at offset 5 and still has length size minus 6. Only size() becomes size. I'll keep those numbers exactly as they are, because the A3 and A4 parsers depend on them.

Null handling has to stay the same. getDeviceConfig() can return null, so the timeout code keeps its safe call and takeIf on testTime > 0. With no config, or a testTime of 0, no timeout is armed. An empty or missing MAC still skips reconnecting, because TextUtils.isEmpty now wraps getMac(). The alarm sound and alarm vibration still also require isBleConnected(). Other screens are also moving to MyApplication.instance and isBleConnected() as a function. I should check that the companion and the method signatures here match what those callers expect.

A test should cover these points. With no stored MAC, nothing connects. With the tone or vibration flags off, nothing plays or vibrates. The alarm feedback needs both its flag on and a live connection. An A3 frame stores a DeviceInfo built from the same slice as before. An A4 frame stores a DeviceConfig through the setter and then posts the settings event. A config with testTime 3 arms the timeout, and a null config or a testTime of 0 does not.